The hand-maintained Parcelable wrappers for our value objects depend on ParcelWrapper and an identity-map helper from the `unnamed` package. The rest of the code works with Parceler's own `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, so our wrappers sit on a separate, drifting copy of that plumbing. The wrappers also disagree on the helper's method names, with `getIdOf` in some and `getId` in others. Every wrapper, including SharingInfoVo's, should build directly on Parceler's identity collection and wrapper interface. The parcel format, instance sharing within one parcel, and instance-loop detection must behave exactly as they do today.

Right now SharingInfoVo$$Parcelable imports ParcelIdentityMap and ParcelWrapper from `unnamed`. Each `writeToParcel` and `createFromParcel` starts a fresh ParcelIdentityMap. The static `write` calls `getIdOf` and, when the result is not -1, writes only that id. Otherwise it writes the id returned by `assignId`, then the share flag, and then the contacts list, using -1 for a null list. The static `read` first checks `hasId`. If the id is known, it throws ParcelerRuntimeException when `isPending` is true, and otherwise returns `getInstance`. For an unknown id it takes `nextId`, constructs the object, and `put`s it before reading its fields, so nested contacts that point back resolve to it.

This helper's API doesn't even agree with itself across the wrappers. BaseSelectableVo and BaseFileItemVo call `getId`, `contains` and `isInstanceLoop`, while SharingInfoVo and SortTypeVo call `getIdOf`, `hasId` and `isPending`. The reason to change is to use Parceler's IdentityCollection and ParcelWrapper everywhere. That is more than a rename, because it moves every wrapper onto one shared contract.

I am choosing a straight one-to-one mapping over rewriting the read and write logic. `getKey` replaces `getIdOf`, and the -1 check for "not yet written" stays. `put(object)` replaces `assignId` and returns the new id that gets written. `containsKey` replaces `hasId`, `isReserved` replaces `isPending`, `get` replaces `getInstance`, and `reserve` replaces `nextId`. The `put(key, instance)` registration before the fields are read stays as it is. I am keeping the parameter name `identityMap` to limit churn, even though the type is now a collection. The field order and the -1 null marker stay the same, so the bytes on the wire do not change.

The points that need care are the semantics, not the spelling. I need to confirm that `getKey` really returns -1 for an unseen object, since the branch depends on it. `put(object)` must return the id it assigned. `reserve` followed by `put(key, instance)` must clear the reserved state, or a legitimate back-reference would wrongly throw the loop error. The nested contacts write and read probably pass the same collection down into their own wrappers, and those signatures have to change in the same pass.

The other changes have to happen at the same time: SortTypeVo, BaseSelectableVo, BaseFileItemVo, and any other wrapper that still names the `unnamed` types. Once nothing references them, the old helper can probably be deleted, but that still needs a search. A test should round-trip a SharingInfoVo through a Parcel with a null contacts list, an empty list, and a populated list. It should check that an object appearing twice in one parcel comes back as a single instance. It should also check that the loop exception still fires when a reserved id is read again.